When a user swipes through the wallpaper pager and asks for the current wallpaper, the position they get is often a neighbouring page rather than the one on screen. That is because it reflects the last page built. The selected position should always match the page actually being viewed, so actions like applying a wallpaper target the right image.

Right now `selected` in SlidingImageAdapter is only written in `instantiateItem`. ViewPager calls that for the visible page and also for the neighbours it builds ahead, so `getSelectedPos()` returns whichever page was created last. After a swipe forward that is usually the next page, not the current one. Swiping back to a page that is already built triggers no new instantiation, so the value can be stale in either direction.

The pager already tells the adapter which page is primary through `setPrimaryItem`, which it calls for the current page once it has settled. I'll override it, call super, and write `selected = position` there, so the field ends up tracking the viewed page. I'll leave the assignment in `instantiateItem` in place as an early value before the first primary call, and reword its comment. A test should swipe to a middle page and assert that `getSelectedPos()` equals the displayed index, not index plus one.